Asking the remote manager for the wallet's CMS id fails today: the call throws an unsupported-operation error that points at issue 15. Callers need the real id, as hex, once the wallet is registered, and nothing (null) before registration, so they can talk to the CMS about this wallet without crashing.

Right now RemoteManagerV1.getCmsMpaId just throws UnsupportedOperationException. The constructor is handed an LdeWriter and then drops it, along with every other argument, so the class has nothing to answer from. The id is kept in the local store's preferences under "mpaId", and LdeStore is the class that can open it. I give LdeStore a getMpaId that checks the wallet is registered, opens the stored value and returns it as hex. If the store is not initialized or opening fails with a CryptoException, it returns null. I keep the LdeWriter in a final field and cast it to LdeStore to make that call.

The cast is the weak point. It assumes the writer passed in is always an LdeStore. Probably that holds wherever the manager is built, but I still need to check that, because any other LdeWriter would fail with a ClassCastException. Widening the LdeWriter interface would avoid the cast, but it would touch every implementer, so I keep this narrow for now. A test should pin down both cases: a registered wallet returns the hex id, and an unregistered one returns null, not an exception.